The window setup in InstallHonorIdActivity and nearby dialogs passes bare integers such as 1024 for window flags. A reader has to memorize what each number means. Replace these with the named Android constants so the intent is clear, and keep runtime behaviour exactly the same.

In InstallHonorIdActivity.onCreate, the window is fetched, null-checked, and then given setFlags(1024, 1024). The existing comment only says that the two arguments match, so the flag is set and not cleared. It does not say which flag it is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that name for both the value and the mask. That needs an import of android.view.WindowManager. The numeric value does not change, so the activity still goes fullscreen before startInstall runs.

I'm not swapping setFlags for addFlags, even though the mask equals the value. That would change the call shape for no gain. The same cleanup is happening in the dialogs: translucent status, the cutout mode, FLAG_NOT_FOCUSABLE, MATCH_PARENT, visibility and gravity. I'll reword any comments that restate the numbers. There is no behaviour to test beyond confirming that the constants match the old literals and the code compiles.